In BaseEditCommand, the local variable and the parameter of the getInitialText hook are both called instInitialText. The name is unclear and reads like the hook's own result rather than the text taken from the start arguments. Rename it so subclasses overriding the hook see what they receive.

Today processCreateView reads the start-argument text through getArgText into a local called instInitialText. When there is no saved state it passes that local to getInitialText, whose parameter has the same name. After a restore it uses the saved "Key name" string instead. The base getInitialText just returns its argument. The "inst" prefix is unclear, and calling the input "initial text" blurs it with what the hook returns. I'll call it argText in both places, which matches getArgText, where the value comes from.

This is only a rename. The restore branch, the "Key name" and "Key title" lookups, and the hook's signature type all stay as they are. Java parameter names don't affect overriding, so subclasses that override getInitialText keep working. Their own parameter names probably still need a look for consistency. A tidy-up of the same kind happens in DateCommand, where updatedRange becomes updateRange. No new test is needed. Existing behaviour should still pass the argument text through unchanged when no saved state exists.